The type reference holders in this package still use the old module identifier holder and the old field name for the global annotation data. Those holders are being renamed across the project, so this class must follow. Otherwise it stops compiling and the Options type cannot be resolved or annotated.

Right now `$anonType$Options$_1` builds its `BTypeReferenceType` eagerly from `ModuleId.id` with flags 6. In `loadAnnotations` it passes `$annotation_data.value` to `AnnotationUtils.processAnnotations`. The module identifier now lives in class `m0` as field `m0`, and the annotation data field is now `v`. Constant holders also expose `v` instead of `value`. This class uses no such constant, so only the import, the constructor argument and the annotation call need to change. I do the same in the sibling anonymous finite-type holders. Some of those also switch their constant imports to the `identifiers.constants` package.

I keep the rest of the class as it is: same type name, same flags, same eager instance. The ordering in `loadAnnotations` also stays, with `initialized` set only after annotations are processed. That way the lock-free fast path never returns a half-built type. Any remaining references to `ModuleId` or `$annotation_data.value` elsewhere still need a search. A test should check three things: the resolved type keeps its name and module, and annotations are attached once initialization completes.